On the stock options warrant screen, editing the price after the first query does not re-query the available quantity. The price heartbeat thread counts to about two seconds after the last edit, but it only sets a flag and nothing acts on it, so the quantity shown goes stale. The thread also keeps running after the screen is gone, and the quantity query can fail if no stock account is loaded. The quantity should refresh shortly after price edits settle, and the background work should stop when the screen is destroyed.

Today PriceheartThread loops every 500 ms while isStopPriceTask is false. When pricego is on and pricecount equals exactly 4, it sets pricesend to true and does nothing else. So the debounced "user stopped typing" moment never triggers sendDealCount, the 12570 query. Nothing in this class ever sets isStopPriceTask, so the thread probably outlives the activity. The flag is also a plain field written by one thread and read by another, so it needs to be volatile for the loop to reliably see the stop. I will post sendDealCount to the UI thread with runOnUiThread at the moment the count hits 4, because it reads mCodeEt and builds a request. Calling it directly from the worker thread would touch views off the main thread. I set isStopPriceTask in onDestroy before calling super.

sendDealCount indexes TradeHelper.STOCK_ACCOUNTS[0][0] in the related fragment, and probably does the same here. Since it can now fire from a timer when accounts may not be loaded, I add a null guard next to the existing check that the code is 8 characters long. The related StockOptionsWarrantNew fragment gets the same treatment, plus an interrupt and resetting the flag on start. That side still needs a consistency check. A test should confirm that one query fires about 2 s after the last price edit with an 8-character code, that none fires with a shorter code or null accounts, and that the thread ends after destroy.